In the account dialogs, if a server reply comes back but can't be parsed as JSON, the loading spinner never goes away and the user sees no message. The dialog just hangs. These replies should be handled like a failed request: close the loading indicator and show the usual "request failed" toast. Separately, a successful verification-code send can start a second countdown running alongside one already going, so the countdown display misbehaves. Only one countdown should run at a time.

The request callbacks in AccountDialogs parse the reply with JSONObject and catch JSONException. They only print the stack trace. The request's error callbacks already send message 14 to the static handler. That handler dismisses the loading dialog via AppUtils.dismissLoadingDialog and shows the request_failed toast. A malformed reply takes neither branch, so nothing ever dismisses the loading dialog. The fix is to send message 14 from each of those catch blocks as well. There are four callbacks that parse JSON, and each needs it. I'm reusing the existing message rather than adding a separate path or message, because the user-facing result should be the same as a network failure. I'm also extending the handler's comment to say that unreadable replies send 14 too. That keeps the comment accurate.

In the code-sending callback, a ret of 200 posts countdownTask to the handler. If that path runs again while a countdown is still pending, a second copy of the runnable gets queued. Calling removeCallbacks for countdownTask just before the post ensures only one is pending. I'll leave the rest of the countdown logic alone. Tests should feed each callback a non-JSON body and assert that the loading dialog is dismissed and the failure toast appears. A test should also trigger two successful code sends in a row and check that only one countdownTask remains queued.